Every Robolectric test class in the buyer app repeats the same configuration, naming MyApplication as the application and ShadowSoLoader as a shadow. The setup is duplicated and easy to forget in a new test. It should be declared once for the whole test suite, so that each test class only needs the runner.

Right now each test class, including LiveRoomListActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest and the others, carries its own @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That forces each one to import MyApplication, ShadowSoLoader and Config just for that line. A test that leaves the line out probably starts a different application and loses the SoLoader shadow. Its native loading then fails in ways that are hard to link back to the missing annotation.

I will move this setting into one project-level Robolectric configuration, rather than a shared base class. A base class would still require every test to extend it, and some tests already have their own static setup. I then strip the annotation and the three imports from each test class. The other imports, such as AppHost, R and ViewIds, stay where they are still used. Before this, I need to confirm that the central configuration is actually picked up from the test resources. The check is that these tests still pass unchanged. That shows MyApplication is still the application and native loading is still shadowed.